The cell-info parsing in MainService names its caught exceptions e2, e3 and so on up to e22, with numbers that jump around and repeat between the GSM, WCDMA and LTE branches. This makes the handlers hard to read and review. Nothing in the numbering tells you which failure a block is handling, or how the nested fallbacks relate to each other. I want the exception variables in this section named plainly and consistently, so the code reads like hand-written code. Runtime behaviour and log output must stay exactly the same.

The method walks over the cell info objects and fills parallel lists such as serv_mccList, serv_mncList, serv_GsmTaFieldList, serv_WcdmaBerFieldList and serv_LteRsrqFieldList. Each value is read inside a try block. On SDK 28 and above, MCC and MNC come from getMccString and getMncString. If that throws, a nested try parses str_1serv_opmcc or str_2serv_opmcc, depending on whether serv_sysList has two entries. If that parse throws NumberFormatException, Integer.MAX_VALUE goes into the list. The signal fields are read through reflection with calls like fieldGsmTa.get(css), fieldWcdmaBer.get(css2) and fieldRsrq.get(cssl). Those catch IllegalAccessException or IllegalArgumentException and fall back to Integer.MAX_VALUE, or to str_check(Integer.MAX_VALUE, 1) for str_neighbor[7]. A few of these handlers also call Log.e with a "G-MoN Service" tag.

The handling itself is fine. The problem is readability. The catch parameters carry numeric suffixes that tell the reader nothing. They are also not unique in any helpful way: e3, e4 and e5 appear in more than one branch with different meanings. A reader has to count braces to work out which e-number belongs to the outer fallback and which to the inner parse.

I'll use two names. Every single-level handler, and every outer handler around a fallback, becomes e. Every inner NumberFormatException handler nested inside one of those becomes nfe. I considered naming each variable after the field it guards, such as rsrqEx or mccEx, but that adds noise to a large method without telling the reader anything new. The type in the catch clause and the list being filled already say what failed. The e/nfe pair also keeps the outer and inner levels visibly different.

Java scoping is the thing to watch. A catch parameter cannot shadow a local that is still in scope, and that includes an enclosing catch parameter. That is why the nested NumberFormatException handlers cannot also be called e. The sibling handlers are separate scopes, so reusing e among them is legal. I still need to check that nothing in the enclosing method or loop already declares a local named e or nfe at these points, because that would stop the build. For the GSM MCC fallback, the outer catch header sits just before the visible region. I should confirm that it also uses e, or at least that it does not use nfe, so the pattern matches the other branches.

The only other references to update are the four Log.e calls that pass the exception: the WcdmaBer and WcdmaSS reads, the neighbour WcdmaBer read, and the Rssnr read. Each must now pass e so that stack traces are still logged. The message strings, tags and fallback values stay as they are. No other file refers to these local names, so nothing outside the method needs to change.

Since nothing changes at runtime, the main check is that the project compiles without errors about variables already being defined. Beyond that, a test that drives this parsing would be worth having. It should return a cell identity whose MCC or MNC string is unparsable, and should pin down that the operator fallback is used, and that Integer.MAX_VALUE is stored when that also fails. For a reflection failure on an LTE field, it should pin down that Integer.MAX_VALUE is stored and that the Rssnr error is logged with the exception attached.